The play-failure toast in the video fragment resolves its string through the global context helper, and that helper is the only reason the file imports it. Showing the scan-code tip should go straight through the toast utility using the resource ID. That trims an unneeded dependency and keeps message handling consistent.

When playWithModel throws, the catch block in BaseVideoFragment calls UIToast.toast(Cxt.getStr(R.string.superplayer_scancode_tip)). It turns the resource into a String through the global Cxt helper, and that call is the only reason the file imports com.zenrilor.orc.Cxt. I want to pass the resource ID straight to UIToast.toast and drop the import. Another option is to resolve the string with the fragment's own getString. But the fragment may not be attached when playback fails, and getString would then throw inside a catch block. Letting the toast utility resolve the ID avoids that.

This depends on UIToast having an overload that takes an Int resource ID, and I still need to confirm it exists and resolves the ID to the same text. If no such overload exists, the call either fails to compile or lands on an unintended overload. Nothing else in the file uses Cxt, so removing the import is all that follows. A test should force playWithModel to throw and check that the toast shows the superplayer_scancode_tip text and that startPlay stays false.